The audio player's track context menu passes a bare 0 as the order argument each time it adds an entry (track info, ringtone, notification sound, alarm sound, share). Readers have to recall what that 0 means. The calls should state plainly that no particular ordering is requested. Menu behaviour must stay exactly as it is, and the same should hold across all the audio player screens.

Today the context-menu builder in this activity calls menu.add with the group id for the action (6 for track info, then 1 through 4 for ringtone, notification, alarm and share), the row position as the item id, and a literal 0 as the order. The nearby comments already explain the group and item ids, but the 0 is unexplained. It reads like a magic number, and someone could mistake it for something meaningful. Menu.NONE is the framework's named constant for "no order", and its value is 0. Using it keeps behaviour identical while making the intent clear. I'm not reordering the entries or adding explicit order values, because the current order comes from insertion sequence and that should not change.

I need to check that Menu is imported in each file that gets this edit. The sibling audio player activities carry the same block and need the same substitution. A test should pin down that the item set, order, group ids and item ids are unchanged.